Every Robolectric job test class resets the same shared AppConfig state in its own setUp: date-format time zones, match fields, list contents and sticky EventBus events. The lists drift apart between classes, so a test can inherit stale state. One common reset before each test is wanted.

In MatchcenterJobsTest, setUp first calls CmsTestSupport.useNoonTimeZone() and CmsTestSupport.start(). It then sets AppConfig.compareMatchDate to the default zone, nulls currentMatch, lastMatch, nextMatch, viewedMatch and playoffsBeginDate, clears matchesAssigned and tickerForceUpdate, and removes sticky EventBus events. The sibling classes each run their own version of this. TableScheduleJobsTest clears matchesSorted but not tickerForceUpdate. StartJobsTest swaps in fresh ObservableArrayLists and a new HockeyAppConfig. PlayerJobsTest re-zones dateFormatBirthday. Whatever a class forgets is left over from the class that ran before it.

I plan to move the whole reset into the shared support code. It should probably live in CmsTestSupport, as the union of every field these classes touch, so it runs once for all of them. Each setUp can then keep its two support calls and drop its own reset. The EventBus and TimeZone imports go away here. A check should confirm that the support code really covers tickerForceUpdate, playoffsBeginDate and the compareMatchDate zone. A test should also show that a match left set by one class reads null in the next.